The select-goods fragment no longer fits the reworked toolkit registry and base fragment. It still reaches the old static map of event LiveData, and its isLazyLoad is a plain function rather than an override. So it probably no longer compiles, and its "load eagerly" choice may not reach the base class. Selecting goods must still deliver the chosen-goods event to the screen that listens for it.

Right now, when the user picks goods, the fragment builds an EventFarmingGoods and looks up LiveDataRegistry.liveDataMap by the event's class. If an entry exists, it casts it to MutableLiveData and calls postValue. If not, it creates a MutableLiveData, sets the event as its initial value and stores it, so an observer that registers later still receives it. The registry is now reached through its singleton instance and an instance-level cache. Every such access has to move there, here and in the other fragments that share the pattern. Separately, isLazyLoad returning false is probably meant to override the base fragment's hook. Without the override modifier Kotlin rejects it or the base ignores it, so I mark it as override.

I keep the explicit containsKey-then-post-or-create logic and only change how the registry is reached. Another fragment now calls a post helper on the registry instead. I haven't checked that the helper also seeds a new entry with the value, so switching to it here can wait. A test should check two things. A selection made before any observer exists must still reach a later observer. A selection made with an existing entry must post to it.